In the notification centre, tapping a follow-request notification gives no feedback, because its message is never shown to the user. Opening a user's profile, and showing other fragments from a notification, should also go through the parent's current fragment-display methods so they keep working.

NotificationCallback switches on type. Type 0 recomputes padding, type 1 opens ProfileFragment for a user id through owner.parent.showFragment with a tag, and everything else casts p1 to a Fragment and calls showContentFragment. There is no branch for a follow request, so a type 3 callback would fall into else and fail the Fragment cast. I'm adding a type 3 case that takes p1 as a nullable String and, when it is present, shows it as a short toast through owner.mContext.showToast. A null message should do nothing, not crash.

The parent's API is changing alongside this. EmptyStateCallback also moves from showContentFragment to showFragment(fragment, false), so I match that here. The tagged profile call becomes addFragmentWithTag. The KDoc needs updating to describe type 3. A test should check three things: type 3 with a string shows a toast, type 3 with null does nothing, and type 1 still passes "profileFragmentTag" along with the userId argument.